The test for clearing an empty demand list opens the requirement list screen directly and waits for an empty-state view. That skips the real way in and the real loading signal. The test should reach the list as a nurse would, from the nurse service chooser, and wait for the demand-list reply before it taps the clear action.

Right now clearingEmptyDemandListSaysEmpty launches RequirementListActivity2 directly with open(..., null). It then waits until R.id.rL_empty is VISIBLE before clicking bar_right_tv. Starting the activity cold probably means it lacks whatever the chooser passes in its intent, so the screen the test checks may not be the one users see. Waiting on rL_empty also ties the test to one empty-state view, not to the point where the server's demand-list reply has actually arrived.

I'll go in through ChooseNurseServiceActivity2, click rl_requirement, and take the started activity with openNext(). Then I'll wait until rl_content goes GONE, which is when the reply has landed and the content area collapses. I'm guessing that from how the screen behaves, and it still needs checking against the activity code. The popup and confirm steps after that stay as they are. The test should still show that confirming on an already-empty list reports it as empty.